The CSV reader gets several things wrong. Timestamps are read on a 12-hour clock even though the files use 24-hour times, so afternoon and noon values come back wrong. One blank cell in a numeric column can switch the rest of that column to a different type. A selected column name that is not in the header quietly returns the first column's data. When a file holds only a header row, a selective read reports every column instead of just the selected ones. Files are also left open after reading. All of these should behave correctly.

The date patterns in `createDateFormats` use `hh`, the 1–12 hour field, but there is no AM/PM marker in any of them. So a timestamp like 12:30 is probably taken as half past midnight, and values of 13 and above only get through because of lenient rollover, if they get through at all. Every one of these formats holds 24-hour data, so `HH` is the right field in all three. I am leaving the rest of each pattern alone.

In `parseObject`, the cached parser for a column is tried first. If it returns null, every parser is tried in order, and whichever one succeeds replaces the cache entry. A blank cell fails the numeric parsers, so some later parser that accepts an empty string probably wins. That parser is then cached for the column, and the rest of the column goes through it. I want a blank cell to still come back as "" while leaving the cache entry untouched. I do not want to add a special return for blanks, because callers may already expect "". The simplest fix is to skip the `parseMap.put` when `str` is empty, and I will update the method comment to say so. Mixed types from cells that really are non-empty stay as they are.

In `parseSelectInternal`, each selected name starts at index 0 in `selectIdx`. A name that never matches a header therefore reads column 0 silently. Starting it at -1 means reading it fails, and that failure lands in the existing catch block, which is better than returning wrong data. I should confirm that nothing downstream treats 0 as "not found". The header-only branch currently passes the full `headers` to `setColumnsOnly_Dangerous_OnlyUseWhenTableIsDoesntContainData`. For a selective read it should pass `selectArray`, so the empty table has the columns that were asked for. Both `parseInternal` and `parseSelectInternal` open a reader and never close it, so I will turn both into try-with-resources and keep the existing catch blocks.

Tests should cover the following. A timestamp at 12:30 and one at 13:05 should parse to those exact hours in each of the three formats. A numeric column whose first data cell is blank should still yield numbers for the later cells, with "" for the blank. A selective read of a file with only a header row should report exactly the selected column names. A selection that includes an unknown name should not return the first column's values.